The order-list adapters still reach into the app's own customview package for the double-tap guard and the short toast helper, through CommonUtils and ToastHelper. Those helpers are being moved to a shared UI utility package, app.ui.util, where they are ClickUtils and ToastUtils. Until every adapter points at the shared versions, the old customview classes cannot be retired, and the project risks keeping two copies of the same behaviour. This adapter, like ConfirmOrderAdapter, ToBeEvaluatedAdapter and GoodsToBeReceivedAdapter, should use the shared helpers. Copy feedback and double-tap protection must behave exactly as before.

This adapter imports CommonUtils and ToastHelper from com.wd.kuibuapp.view.customview. CommonUtils.isFastDoubleClick() guards every click listener that starts an activity or fires a callback. These include the whole_tuihuanhuo listeners that open MyAddressActivity, the activity_button listener that opens MyGiftCardActivity, the whole_xiugaidizhi handler, and quxiaotuihuan_text, which calls oNclick4.onclick(position). Each one returns early when the check reports a repeat tap. ToastHelper.showShort shows "复制成功" after the order serial number is put on the clipboard.

The project is moving these helpers into app.ui.util, as ClickUtils and ToastUtils. ConfirmOrderAdapter, ToBeEvaluatedAdapter and GoodsToBeReceivedAdapter are being switched in the same pass. As long as this file imports the customview versions, those classes cannot be deleted.

I could keep the old names and have CommonUtils and ToastHelper forward to the new ones. That would only postpone the cleanup and leave two entry points for the same behaviour. Instead I am replacing the two imports and updating each call site. The method names stay the same, so the edit is mechanical: isFastDoubleClick() and showShort(String) are called just as before. I am assuming the shared classes expose those exact static signatures, which I still need to confirm in app.ui.util. I also need to check that ClickUtils uses the same debounce window and keeps its state in a similar way as CommonUtils. If the window or the state handling differs, the guard will feel different to users even though the code compiles.

I have to catch every call site, including the nested listeners deep in the branches for the different order states. One comment above a guard still says "CommonUtils.isFastDoubleClick()". I should reword it so it doesn't name a class that no longer applies. The import block has to lose both old imports, or the build will break once the customview classes are removed.

Other files, beyond the ones I already know about, probably still import the old helpers. Before the customview classes can be deleted, I should search the whole project for CommonUtils and ToastHelper. This file only covers its own share.

For tests, a simple check is to compile with the old customview helpers removed. At runtime, tapping the order number should still put the serial number on the clipboard and show "复制成功". A fast second tap on any guarded button should still be ignored, and a slower tap should still open MyAddressActivity, MyGiftCardActivity, or call the oNclick4 callback, the same as today.